The signed-in user's id should be handled as a number throughout the app, so it compares cleanly with the numeric ids on messages and orders. The login screen must keep working with that id. Its failure handling should react to the specific network error.

Right now UserSyncManager.getUserId returns the raw tag string from AppPreferences. Callers that compare it with ints have to go through String.valueOf, as the chat-message filter in ClassQuestManager does. I am making getUserId return an int instead, with 0 when hasNoUserId is true. That breaks the offline-login path in ActivityLogin, which calls userId.length() and requires account, userId, nickname and token all to be non-empty. Converting the int back with Integer.toString would be wrong: a missing id would become "0" and pass the length check. So here I read AppPreferences.getUserTag() directly, and an empty tag still blocks the login. hasNoUserId also has to read the tag itself so it does not call the new int getter.

In the failure branch, the switch on d (cases 7, 21, …) reads NetworkUtils.getLastErrorCode. Those values are probably sub-error codes, so I switch it to getLastSubErrorCode. I still need to check that the case values match what NetworkUtils records there. Tests should cover three things: offline login is refused when the tag is empty, the user's own messages are still filtered out, and the dialogs for codes 7 and 21 still appear.